The exhibit screen has no Robolectric tests that check what it actually displays. Tests need to assert which texts a user would see after the tour opens or after paging to another column, for example a section title or a caption. The check should ignore hidden views and empty labels, so that the assertions reflect what is really on screen.

TestHost is what the tests rely on for the things a phone provides: it starts the content server, creates the background service, and settles the main looper with short sleeps. It gives no way to read what a screen shows. The new ExhibitActivityTest has to assert that "Flowers" appears on the first column and that a caption appears after paging. The simplest approach is a static helper next to settle that walks a view tree and collects the strings. The alternative is findViewById calls against specific ids in every test, which would tie the tests to layout details.

The walk stops at any view whose visibility is not VISIBLE, so GONE or INVISIBLE subtrees, including their children, contribute nothing. It also skips TextViews with empty text. It does not account for views that are off-screen or clipped, so a pager's neighbouring pages can still contribute text. The tests should rely only on containment, for example contains("Flowers"), and never on exact order or count.